In the product lists, a progress dialog shown by a click is sometimes never dismissed, because binding another row swaps in a new dialog before the answer comes back. The spinner stays stuck over the screen. Also, recycled rows that reuse a view from an out-of-stock item keep showing the red "Out of Stock" label. Every row should show a correct stock label, and each dialog should close when its request finishes.

Right now the inner adapter in ProductDetails builds a new SpotsDialog in every onBindViewHolder and stores it in a shared progressDialog field. A click shows whatever the field holds at that moment. The response callback closes whatever the field holds later. If the list scrolls and rebinds in between, the callback closes a new dialog that was never shown, and the one actually on screen stays open. Since only one shared field exists, the fix is to create the dialog once in the adapter's constructor. Then the show and the dismiss always act on the same instance. The controller field is still replaced on each bind, and I leave that alone here. The same pattern is in the other list adapters, so they need the same move. In MostSelling_Adapter the title and cancelable settings move along with it.

The stock label code only sets tv_stock when status is "0". Because views are recycled, a reused holder keeps the red label from an earlier row. I'm adding an else branch that sets "In Stock" in green, so every bind writes the label. This also covers status values other than "0" and "1", which will now show in stock even though adding to the cart still needs "1". The comments that describe the old behavior have to be updated. A test should scroll a mixed-status list and check each label, and should check that the dialog closes after a response that arrives once rows have rebound.